The proxy preferences dialog works, but its code is hard to follow. Parameters and locals have names like `i`, `j`, `las`, `tisl3`, `tisl7`, `settingsPanel1`, `titleProxySettings1` and `jtfName3` that say nothing about their role. Worse, the panel named `proxySettingsPanel` actually carries the "Proxy Authentication" border. The focus listener's constructor parameter is named `dialog2`. I want descriptive names that match what each item is, so the layout and the enable/disable logic can be read and changed safely. The dialog's look and behaviour must not change at all.

Today `setProxyEnabled(boolean i, boolean j)` enables or disables `proxyAuthCheck` from the first flag and `userNameField`, `passwordField` and `domainField` from the second. Nothing in the names tells a reader which flag does what, so I'll call them `authCheckEnabled` and `authFieldsEnabled`. Java callers pass these arguments by position, so renaming the parameters of this public method does not touch any call site.

In `showSettingsDialog`, the owner parameter `las` is used twice: in the log message and as the owner of the new `JDialog`. It becomes `owner`. The three titled borders hold "General Settings", "Proxy Settings" and "Proxy Authentication". They are currently `tisl3`, `titleProxySettings` and `tisl7`, and I'll name them `generalSettingsBorder`, `proxySettingsBorder` and `proxyAuthBorder`. The two `Dimension` objects are used only to size `portField` and the three auth fields, so `portFieldSize` and `authFieldSize` describe them. The string literals, the sizes and the order of `setFixedSize` calls stay exactly as they are.

The panels are the part that needs care. Right now `settingsPanel1` holds the page size row and the Show ACL box. `titleProxySettings1` carries the "Proxy Settings" border and holds `autoDetectCheck`, `proxyBox` and, in its south slot, the panel misleadingly called `proxySettingsPanel`. That panel carries the "Proxy Authentication" border and wraps `proxyAuthMainBox`. I'll rename `settingsPanel1` to `generalSettingsPanel` and the auth panel to `proxyAuthPanel`. The freed name `proxySettingsPanel` will then go to the panel that really has the "Proxy Settings" border. The other option is to leave `proxySettingsPanel` alone and give the outer one a new name. I prefer reusing the name because it makes each border and its panel read as a matched pair.

Reusing the name is also the main risk. Every old use of `proxySettingsPanel` has to become `proxyAuthPanel` before any `titleProxySettings1` becomes `proxySettingsPanel`. If the order slips, the auth panel could end up added to itself, or the "Proxy Settings" border could land on the wrong panel, and that would still compile. So I'll walk through each `setBorder`, `setLayout` and `add` call and check the resulting tree. `settingsPanel` should get the proxy settings panel at CENTER and the button box at SOUTH. The proxy settings panel should hold `autoDetectCheck` at NORTH, `proxyBox` at CENTER and the auth panel at SOUTH. The auth panel should hold `proxyAuthMainBox` at CENTER. Both inner panels keep `BorderLayout`. The general settings panel is created and filled as before, and I should probably confirm where it ends up in the parts of the method I'm not editing.

Outside this method, `FocusLowerCaseListener` takes a `ProxySettingsDialog` parameter named `dialog2`, and I'll rename it to `dialog` for consistency. Its constructor body is empty, so nothing else changes there. All the renamed panels, borders and dimensions are locals, so no other class can refer to them. I'll still search the project for `titleProxySettings1` or `settingsPanel1` in case any comments mention them.

Since behaviour shouldn't change, a test should pin down the structure. After `showSettingsDialog` runs, the dialog's center panel should carry a titled border reading "Proxy Settings". Its south child should carry "Proxy Authentication" and contain the auth box. A second test should call `setProxyEnabled(true, false)` and the reverse. It should check that `proxyAuthCheck` follows the first flag and that the user name, password and domain fields follow the second.